When the app is driven in tests, semantics nodes are sometimes missed. Nodes inside a Compose screen that an AndroidView hosts are never found, and content that has changed but not yet been drawn shows a stale layout. Tests should see every Compose root and its current nodes.

Today `nodes` calls `settle()`, gathers roots from the decor view and flattens each root's `semanticsOwner.getAllSemanticsNodes(true)`. `roots` stops at the first view that is a `RootForTest`. That view is probably also a ViewGroup, so any Compose root nested beneath it, such as a screen embedded through an AndroidView inside another Compose screen, is never reached. Separately, Compose only measures and lays out what changed when it draws. Under the test runner a draw may not have happened since the last state change, so the semantics tree can describe the old layout.

To fix the first part, I collect the view itself if it is a `RootForTest` and still recurse into its children whenever it is a ViewGroup, so nested roots are found in tree order. For the second, I call `measureAndLayoutForTest()` on each root before reading its nodes. This is cheaper and more direct than forcing a full draw. A test should put a Compose screen inside an AndroidView inside another Compose screen, change its state, and check that the updated text is returned.